The notice screen's data binding class relies on unclear one-letter members: it wires its header and tab includes to itself by assigning a field named m, schedules rebinds through m(), and flushes the includes through d(). Its setters also store into fields that do not follow the base class's naming. It should use the standard data binding calls and field names, so the class reads clearly and stays consistent with the other screens' bindings.

Right now the constructor makes this binding the container of icHeader and icTab by writing this.icHeader.m = this and this.icTab.m = this directly. invalidateAll resets the include bindings and then calls m() to schedule a rebind. executeBindings clears mDirtyFlags under the lock and then calls d() on each include. setActivity and setViewModel assign to activity and viewModel. From the comments, m is the container link, m() requests a rebind and d() runs pending bindings, so I map them to setContainedBinding, requestRebind and executePendingBindings. I use setContainedBinding instead of assigning the field on the include, because it does not depend on another class's internal field. The setters should write mActivity and mViewModel, which are probably the fields ActivityNoticeBinding declares. I still need to confirm that.

The null guards around the includes stay. The include order also stays: header first, then tab, both in invalidateAll and in executeBindings. The sibling bindings for find-account, account dormant and account leave use the same pattern, so they need the same renames, including the LiveData casts in the account dormant and account leave bindings. A test should check three things: a change in the header or tab marks the notice binding dirty, executePendingBindings on the parent also flushes both includes, and the values passed to setActivity and setViewModel are readable through the base class.